In the mantra playback activity, the method named getFileName reads like a getter, but it returns nothing. What it actually does is set the asset file name and the mantra image for the current mantra. The name misleads anyone reading the code or calling it. It should be renamed so the name says what the method does, and the comments that mention it should be updated to match.

The public method getFileName in PlayMantra returns void. According to its comment, it maps the current mantra index to an asset named after that index with an ".mp3" extension, and to the matching entry in mantraImages. Any value outside the cases falls back to index 0. So it sets strFileName and picks the image as side effects. A "get" prefix suggests a pure accessor that returns the name, which is wrong on both counts. I will rename it to setFileNameAndImage. I considered making it return the file name instead, but that would still leave the image assignment hidden, and it would change the data flow that onCreate and the later openFd call depend on.

The call in onCreate has to change. So do two comments: the one about the out-of-range mantraNo throwing at strArrNames before the fallback applies, and the one next to openFd. Since the method is public, other classes might call it, so I still need to search the project for any remaining references. There is no behavior change, so no test needs to change beyond confirming that the code still compiles and the right file still plays.